The "Number already registered" toast is wired to the registration task, but that message belongs to the change-mobile flow. It also calls the old `Utils.b` helper. It should show through the change-mobile task's activity and use the same toast helper as the other profile toasts.

Right now `NumberRegisteredToast` holds a `num_reg.RegisterTask` and calls `Utils.b(holder.activity, ...)` from the `calendar.app.core.util.helper` package. The other profile toasts, such as `ProfileInfoToast`, `ErrorToast` and `PhoneHiddenToast`, are moving to `app.ads.listeners.Utils.showToast`, and the DND code now uses `getActivity()` and readable pref accessors. This class should follow the same pattern. The duplicate-number case comes up when a user changes their mobile number. So the holder should be `num_reg.ChangeMobileTask`, and I'll update the Javadoc to say so. It's similar to `DuplicateNumberRunnable`, which reads `holder.activity` on `Main_otpcheck.ChangeNumberTask`.

I'm assuming `ChangeMobileTask` exposes an `activity` field. I still need to check that, and also find every place that constructs `NumberRegisteredToast` with a `RegisterTask`, because those callers must now pass the change-mobile task instead. A test should drive a number change onto a number that is already registered. It should then assert that the latest `ShadowToast` text is exactly "Number already registered".